In the rule-file loading utility, the two readRuleFile overloads keep temporary locals that are used once and then dropped: a File in the path overload and the raw byte array in the File overload. Tidy them up so the methods read more directly, without changing how rule files are read.

Right now readRuleFile(String) builds a File local and hands it straight to readRuleFile(File). That overload reads the bytes into a local through FileUtil.readBytes, then decodes them as UTF-8 into ruleContent. It is annotated @SneakyThrows, so the checked encoding exception does not have to be declared. Neither local is used again, so I can inline both: pass new File(ruleFileFullPath) directly, and decode FileUtil.readBytes(file) in place. I keep the literal "UTF-8" charset name rather than switching to a Charset constant, because that would change which exception path exists and the existing comment is written around it. While I'm here I also add the missing space after the comma.

Behaviour stays the same. The same file is read, it is decoded with the same charset, and the RuleDTO is built the same way afterward. Nothing else should need to change. If there is a test, it only has to confirm that reading a UTF-8 rule file by path still yields the same content and rule name as before.